In ShopActivity's setup, the local variables for the AdColony title and coins text views have a NEW prefix on the front. Their view IDs carry the suffix on the end, and so does the matching convention elsewhere in the method. The mismatch makes the code harder to scan and search. The variables should follow the same naming as their IDs, with no change in behaviour.

Today the method looks up two TextViews by R.id.shop_adColony_titleNEW and R.id.shop_adColony_coinsNEW and applies typefaceCondensed to each. The locals holding them are called NEWshop_adColony_title and NEWshop_adColony_coins. Nearby locals such as shop_invate_page_coins are named exactly after their IDs, so these two are the odd ones out. Someone grepping for shop_adColony_titleNEW finds the ID but not the variable that holds it.

I'll rename both locals to match their ID names and leave the lookups and setTypeface calls as they are. I won't touch the layout IDs, since those are probably referenced in XML and possibly elsewhere. Both variables are local to this block, so no other code should need to change, though a quick search for the old names is worth doing. Nothing at runtime changes, so there's no behaviour for a test to pin down beyond the activity still building and inflating.